The list adapters for the shopping cart and order screens give every parameter a generic placeholder name: paramContext, paramList, paramViewHolder, paramShopCar, paramInt, and so on. Reading convert() in the cart adapter means mentally mapping paramShopCar to "the cart row being bound" and paramViewHolder to "the row's holder". This makes the already dense binding code harder to review and easy to misread. I'd like these parameters renamed to names that say what they are: the context, the list, the holder, the item, the position. Nothing about behaviour or display should change.

The cart adapter, ShopCarAdapter3, binds each ShopCar row in convert(). It calls one long setText2 chain for the name, the two-decimal total and fee, and the product count. It attaches a nested ShopProductAdapter over the car's product list. Then it hides or shows the fee views depending on whether Double.compare of the fee against 0.0D is zero. Two private helpers, containsOpItem and containsFilmTicketItem, walk the product list after null and empty checks. Every parameter carries a placeholder name: paramContext, paramList, paramViewHolder, paramShopCar, paramInt. Nothing is broken. The cost is readability, because the chain is already long and the names say nothing about what they hold.

I'm doing this as a pure rename across the sibling adapters, not as a restructure. Splitting the setText2 chain, or replacing the hand-written iterator loops with something tidier, might be worthwhile later. Mixing that in now would turn a mechanical, easily verified change into one that needs real behavioural review. So the statements and their order stay exactly as they are. Only the identifiers change.

For names, I'll follow the shape the overridden method suggests. convert takes the holder, the bound item and its position, so those become holder, item and position in every adapter. Constructors take context plus a plural noun for the list: cars here, and orders, shops and tickets in the siblings. The helpers take a single ShopCar, so car reads better there than item. Naming the constructor parameter context shadows the field of the same name. The assignment must therefore stay as this.context = context, and the super call passes the parameter, which is the same value. In ImageGridAdapter the constructor parameter becomes urls, matching its field, and again only the this.-qualified assignment keeps that correct. In its getView I'll use the usual convertView and parent names, and holder for the local.

I need to be careful that each rename is complete within its method. One leftover paramShopCar in the long chain would fail to compile. That is actually the useful guard: the compiler will catch misses, though not a wrong-but-valid reference. The only wrong-but-valid case I can see is the context shadowing. There, the super call and the field assignment both want the parameter's value, and they get it. In containsOpItem and containsFilmTicketItem, the assignment inside the condition, plist = car.getProductList(), must keep its parentheses and its order after the null check.

The same treatment goes to OrderGysAdapter2, ShopProductAdapter, ShopItemAdapter2, FilmTicketAdapter and ImageGridAdapter, so the family reads consistently. In FilmTicketAdapter the local localTextView becomes codeText, since it holds the identify code. Other adapters in the project probably use the same placeholder style and may warrant the same pass. That still needs a look before I decide how wide to go.

No behaviour should move, so the test worth having is a regression check on bound output. For a cart with a zero fee, the fee and its label are GONE. With a nonzero fee they are VISIBLE again on a recycled row. A -0.0 fee still shows the views, because Double.compare treats it as unequal to 0.0. Amounts still format to two decimals, and the film-ticket and op-item flags still flip only for rows that have been bound. If such checks pass unchanged before and after, the rename is sound.